The service-info alerts list is fragile. An alert JSON without a "tags" or "valid" array, or a missing tag-group table, makes binding crash. A click on a row that has no bound alert also crashes. The image URL list drifts out of step with the image slots, and scale images stay visible on alerts that have no images. When the tag filter changes, the list is updated against the wrong "before" state, and switching to or from an empty result ignores the footer. Alerts should render and filter without crashing, and images and animations should stay consistent.

Several code paths in the adapter read optional JSON fields as if they were always present. `hasTag` calls `optJSONArray("tags")` and loops on `tags.length()` straight away. The icon and line-id builder in the view holder does the same with its own `tags` array. The validity block calls `validity.length()` on the result of `optJSONArray("valid")`. The label builder calls `tagGroups.optJSONObject(groupKey)` with no check on `tagGroups`. Each of these values can be null, so one malformed or minimal alert brings down the list. The fix in each place is a plain null guard with the same meaning as an empty array: no tags match, no icons, no validity text, no labels. That keeps the existing formatting and matching rules unchanged.

`onItemClick` calls `bind(alert, boundPosition)` without checking anything. If a click comes in before a holder is bound, or after its alert is gone, it fails. Returning early when `alert` is null is enough, because there is nothing to expand.

The image section has a subtler problem. `imageUrls` is probably read by index to match an image slot, for example when a tapped image is opened. In the per-slot loop, only slots with a usable URL seem to contribute an entry. A slot with an empty URL, or with no image info at all, adds nothing, so later slots shift and point to the wrong URL. I want one entry per slot. An empty-URL slot adds its URL, and a slot with no info adds "". Then index i always matches slot i. When the alert has no images at all, the branch hides `images` but not `scaleImages`, and leaves `imageUrls` as it was. A recycled holder can then show a stale scale image or keep URLs from the previous alert. That branch should clear `imageUrls` and hide every scale image as well.

The list update has the most serious problem. When `tagFilter` is not null, the code builds `ListDiffCallback(tagFilter, list)`, which diffs the filter object against the new alerts instead of the old alerts against the new ones. I will save `this.alerts` into `oldAlerts` before sorting and pass that as the old side. There is also an edge case around the footer. The adapter appears to show a footer only when the list is not empty, so the item count does not simply track list size. A diff over the raw lists cannot report the footer appearing or disappearing. Whenever the old list is null or empty, or the new list is empty, I will call `notifyDataSetChanged()` and diff only between two non-empty lists. A comment at that spot should explain why. I still need to check that `ListDiffCallback`'s constructor accepts two alert lists and compares items by a stable identity. I also need to check that `this.alerts` is assigned the new list later in the same method, after `oldAlerts` is read.

I considered making the footer a real item that takes part in the diff, but that would change how positions and view types work across the adapter. The whole-list refresh only applies at the empty boundary, so it costs little.

Tests should cover the following. An alert with no "tags" or "valid" key binds without error and shows no icons or validity line. A null tag-group table yields no labels. A click on an unbound holder does nothing. For images, use slots with a URL, an empty URL and missing info, and check that `imageUrls` has one entry per slot in order. An alert without images must leave no scale image visible and no URLs behind. Filter changes should use the diff between two non-empty lists and fall back to a full refresh when moving from empty to non-empty or the reverse.